The close-button touch handler in the old call menu spells out white as a raw RGB triple when setting the label's text colour. That reads like magic numbers. It should use the platform's named colour so the intent is obvious. This is part of a wider cleanup replacing literal values with named Android constants.

In OldCallMenuCloseListener.onTouch, both the ACTION_DOWN and ACTION_UP branches set the background to R.color.dialog_menu_close_s and colour the label with Color.rgb(0xff, 0xff, 0xff). On ACTION_UP the handler also cancels dial.dialog. Color.rgb with all channels at 0xff gives opaque white, which is the same int as Color.WHITE. So switching to the constant changes nothing visible, and the reader no longer has to decode the hex. I keep the branch structure and the background calls as they are. The comment about returning true so ACTION_UP still arrives stays relevant.

The same swap belongs in DialTouchListener, which has identical white calls. CallLogAdapter's Color.rgb(255, 0, 0) becomes Color.RED. Related literal cleanups also go in this sweep: the gravity 48 becomes Gravity.TOP, mode 0 becomes Context.MODE_PRIVATE, and redundant casts are dropped. There is no behaviour to test beyond confirming the label still renders white when pressed and released.